The sell flow's preparation page does not yet hand the seller on according to the container's tickets. A container with one event should open its tickets list, one with several events should open the events list, and a provider that needs sign-in (Prinotro, with no token yet) should open its own sign-in step. Each case needs a test showing it lands on the right page and state.

Until now the injector gives the preparation activity a SellFlowConfig built from an empty map. Its comment says no ticket provider's own routes are registered because dorsaVelRouter is not built. That means the "main" route cannot reach a provider's sign-in step. The router is being rewritten so that "main" renders MainScreen with three outcomes: a navigation to the tickets-list route built from the activity's provider, selector, secondary selector and event ids; a navigation to "eventsList"; and a NeedsAuthNavigation. So SellFlowConfig has to map ClosedLoopTicketProvider.Prinotro to PrinotroAuthRoute. The graph should take provider routes from the config rather than hard-coding them. TicketsListViewModel and AuthViewModel also need registering in the view-model key set and factory map, or those destinations cannot be built.

In this test class I want one test that walks three deep links under dallaza://sell/tickets/: eventix/cl-box-1, eventix/cl-box-3 and prinotro/cl-box-4, using a SellFlowFixture for "user-2". For each link it should wait until the expected texts are on screen. Those are the ticket titles for the single event, the two event names for the multiple case, and "Auth" for sign-in. It should then assert that the view model's sellState class is SingleEventState, MultipleEventsState or LoginRequiredState. The existing test for a provider with no token and no sign-in page should keep showing the error page.